The console's drag command can only stroke a view in place. There is no way to hold a finger on one view and carry it onto another. The reorder screen's stop list moves rows by dragging a handle over other rows, so that reordering cannot be driven or checked from the console today. Wanted: a drag from a named view onto a second named view, with the screen keeping pace as the finger moves.

Today TestBackend has a one-argument stroke(view), which AppConsole calls for "drag ID". Nothing lets a gesture start on one view and end over another, and a list row's drag handle needs exactly that to pass over the rows it should swap with. I'll add an overload stroke(view, onto). It first brings the start view on screen with requestRectangleOnScreen, then reads both views' window locations and sends a touch stream to the root view. The stream is a down at the start view's middle, moves in a straight line to the target's middle, and an up on the twenty-first step. Between events the main looper idles 20 ms, so the RecyclerView's item touch helper can see each move, scroll and relayout the way it would with a real finger. A single down and up at the ends would skip the intermediate rows and likely never trigger the swap.

The target's location is read once, after the scroll, so a target that moves during the drag is still aimed at its starting point. That is acceptable for reaching a row the handle passes. In AppConsole, "drag ID TEXT" picks the overload when the third word finds a view, and the usage text is updated to match. A test should drag a stop's handle onto another row and check that the order changes.